The full-screen player opens without the services it depends on. Its genre, season and episode lists and its "watch with ad" option read settings, the ad manager, the user session, the API service and an anime source, but nothing supplies these, so those parts of the player do not work. The player should get its dependencies the same way the other screens do. The anime data should come from the same source the media list already uses. A free user who unlocks an episode by watching an ad should then be able to play it.

AppComponent registers an injector for each screen through bind(Class, method). These include AnimeDetailsActivity, CastDetailsActivity, EpisodeDetailsActivity, LoginActivity and others. EasyPlexMainPlayer has no such entry. It also does not implement Injectable, so nothing ever fills its fields. Its settingsManager, menuHandler, tokenManager, mediaRepository, deviceManager and rewardHelper fields, and the config holder and API interface, stay unset. Every list and ad path in the player that touches them probably fails.

I'll mark the player Injectable and add an injectEasyPlexMainPlayer method bound next to the other activities. The comment above the LoginActivity binding says a screen that calls AndroidInjection.inject itself must be bound, or it throws. So once the player is Injectable, this binding is required. I could have the player pull what it needs from AppInjector.component itself, but that would break the pattern every other screen follows. Injecting from the component keeps the wiring in one place.

The anime source should match MediaListFragment's. That means building an AnimeRepository2 with RepositoryFactory2.create from apiInterface(), a new Cache and the animes DAO. Then I pass it through ApiClientMembersInjector for the api, the settings store and the ad manager. The config holder and the API interface probably cannot be assigned directly from here, so I'll set them through a small helper, PlayerFieldInjector. The other fields are plain assignments: settingsStore, adManager, userSessionStore, apiService() and the repository. The player gets its own new InterstitialAdsManager for rewardHelper rather than a shared one. I need to check that this manager needs nothing else before its first use.

On the series page, the episode rows currently pass a hard-coded 0 where the series' premium value belongs. That call should use serie.getPremium() so the unlock dialog reflects the actual title.

The test should cover the real flow. Credits are off and ads-to-unlock is on. A free user on SerieDetailsActivity taps the first episode and chooses to watch the ad. The test then asserts that InterstitialAdActivity starts and that an impression reaches the ad server. After the ad is closed, the episode should play. A separate check that the player's injected fields are non-null after launch would also be worth having.